Many screens check for the server's success code by comparing the response code against the bare literal 1001. That scatters a magic number through the app. If the server's success code changes, every screen has to be found and edited by hand. The success check should come from one shared definition that every screen uses.

In the operation-record screen, the response handler takes the decrypt-and-parse path only when `1001 == response.code`. It treats any other code as failure: it shows the server message, ends the refresh or load-more animation and steps the page counter back when it is on a later page. Screens for publishing clues, tasks, cooperation and feedback, and the release, report and calendar lists, repeat the same literal. Some use the io.reactivex `BaseResponse`, and others use the rx `RBResponse`. I want one named success value in the shared `Constants` class under the config package, and each check should compare against `Constants.SUCCESS`. I need to confirm it is an int equal to 1001, so that the `==` comparisons keep their current meaning.

This is purely a naming change. Branch behaviour and logging stay as they are. Files that do not yet import `Constants` need that import added. Files like `PublishClueInfo2` and `ReportFormsActivity` probably already import it, but I should check. The inline comments that still mention 1001 stay accurate as long as the constant holds that value. A simple test should pin `Constants.SUCCESS` to 1001.